The session contract that holds login credentials, the selected number and remember-me state is called RenewNumbersView. Its methods are misleadingly named too: getTariffName, getTitle, setCode and hideKeyboard don't say what they really hold or do. Anyone reading the authenticator or DI wiring is misled into thinking a view is being passed around. Give the contract and its methods names that say what they are, across the network and DI layers.

The network module's provideSessionStore takes this contract and a base URL and builds an AuthInterceptor. That class is really an OkHttp Authenticator that keeps the contract as its "credentials". SessionStoreFactory is the Dagger-style factory that feeds both through, typed on Provider<RenewNumbersView>. The contract is plainly the user's session: username, password, pin code, saved numbers and the selected number. The old name and method names like getTitle or hideKeyboard hide that.

I rename the interface to UserSession and its methods to match their meaning: getPinCode, getSelectedNumberName, setPinCode, restore. I also give the parameters clear names. A type alias or wrapper would leave two names for one thing, so a straight rename everywhere is cleaner. In this factory only types change: the field, the constructor, provideSessionStore and create. Its parameter name viewProvider stays as it is for now, even though it is stale. Every other user has to follow: NetworkModule, AuthInterceptor, the presenters that take the session, and the app component's interactorProvider. Implementations of the interface probably need their overrides renamed as well, and that still needs a look. This is a pure rename, so the test is that the project compiles and the authenticator still gets the same session instance from the graph.